The image viewer's pager adapter does not work against the real ViewPager API. Its count, item-position and destroy callbacks have unclear short names, so they override nothing and the pager never learns the page count or removes pages. Image loading and several calls go through helper classes and members that no longer exist. The adapter should build against the standard support libraries and the current app APIs, load cloud images with a single "pan.baidu.com" User-Agent as before, and let the viewer drop a deleted item or refresh so the pages are rebuilt.

Right now ImagePagerAdapter extends PagerAdapter but declares c(), d() and a(ViewGroup, Object). None of these match androidx's getCount(), getItemPosition(Object) or destroyItem(ViewGroup, int, Object). Either the @Override annotations fail to compile, or nothing calls these methods. The intent is clear from the bodies and comments: a null list counts as zero pages, POSITION_NONE forces every page to be rebuilt on notifyDataSetChanged(), and destroyed views stay in the map under a null key so createPageView can reuse them. I'll rename them to the real signatures and keep the bodies. getItem's bounds check has to call getCount() too.

The cloud image path is the worst part. It builds headers by hand through unclear helper types (s_2, t_2, u_2, q_2). It copies the header map into fresh lists, clears any existing User-Agent list and adds one value, flips a flag, and then passes a wrapper request type to an unclear into-call. All of that is what Glide's LazyHeaders.Builder().setHeader(...) plus a GlideUrl already does, and setHeader replaces the value, so "exactly one User-Agent" still holds. The cache-side ImageLoader is moving to com.bumptech.glide.RequestManager as well, so requestManager(viewContext) probably hands back a plain RequestManager. I'll use asBitmap().load(glideUrl).placeholder(...).error(...).into(target). I still need to check that ImageTarget accepts a Bitmap. The placeholder and error drawables become ContextCompat.getDrawable on the application context instead of DrawableLoader with an explicit theme. The visible difference should only be which theme resolves the drawable, and these icons probably don't depend on it.

Several other references have to follow their targets. CloudDriver now lives in cloud and TaskScheduler in scheduler, and submit becomes execute. OriginalImageView's image field is imageView and its button id is showOriginButtonId. I'm dropping the previewImageVisible assignment, but I want to confirm OriginalImageView's default still hides the preview. ContentMaskView's fields become contentImage and maskImage, ImageLoader.displayImage becomes display, VideoPlayActivity.play becomes launch, and the controller's visibility goes through setControllerVisible. For hiding the navigation bar, systemUiHelper.setImmersive(true) becomes hide(WindowInsetsCompat.Type.navigationBars()). The raw setSystemUiVisibility(5894) call next to it stays as it is.

The viewer also needs a way to react after a delete. I'll add remove(int) and reload(). Both end in notifyDataSetChanged(), and because getItemPosition returns POSITION_NONE the pager then rebuilds every page. remove checks 0 <= index < getCount() and does nothing otherwise. With a null list getCount() is 0, so remove is a no-op there instead of throwing. The list is shared with the screen that opened the viewer, so removing from it changes that screen's data too. That is intended, and the doc comment should say so.

An alternative would be to keep the old helper types and just rename the overrides. But the helpers are going away with the rest of this loader code, and the Glide builder calls say the same thing in three lines, so I'd rather not keep a parallel header builder around.

Tests should cover the following:
- getCount() is 0 for a null list and matches the list size otherwise.
- getItemPosition returns POSITION_NONE.
- destroyItem takes the view out of the container.
- getItem returns null out of range.
- remove with a negative or too-large index leaves the count unchanged.
- remove with a valid index shortens both the adapter and the shared list.
- A cloud image request carries exactly one User-Agent header, set to "pan.baidu.com".